On the lucky-draw product detail screen, the join and share buttons misbehave when the detail has failed to load, for example with no network. Joining should quietly do nothing rather than open the next screen or crash. Sharing should still open the share dialog when tapped. After the user dismisses that dialog and taps retry, the share dialog must not pop up again on its own.

When the detail request fails, LuckyDetailActivity shows its empty_failed view, but detail_participate and detail_shared stay tappable while the product detail and its share info are still missing. The participate handler probably reads the missing detail, so it either throws or starts the next activity with nothing to show. The share handler probably handles missing share info by remembering the tap and opening the dialog once the info arrives. Because the share info comes back with the detail, a later retry would then open a SharedDialog nobody asked for, even after the user has already seen and dismissed one. I want participate to return early when there is no detail. Share should open the dialog right away on a tap. Any remembered request should be cleared once that dialog has been shown, so only a real tap can show it.

The test cuts off the network by pointing http.proxyPort at port 1, restoring it in a finally block, and waits for empty_failed. It then checks that participate starts no activity and that share shows a SharedDialog. Next it dismisses the dialog, taps retry, and waits for the head to load. It sleeps briefly and idles so the share info can arrive, then asserts that the latest dialog is not showing.